The native advanced ad agent has some cluttered, redundant code that makes it harder to read and maintain. In two places, after a handler is released, it checks whether queued ad requests remain using a condition that says the same thing twice. In the layout listener it reads the container's width and height twice and logs one set of copies while storing the other. The maintainer wants this code tidied so it states each thing once. Behaviour must stay exactly the same: the same queued request is loaded next, and the same sizes are saved and logged.

Right now, in both the release path and the callback path around `loadedParam`, I call `release()` on `mbNativeAdvancedHandler`, null it, and remove the entry from `sparseArray`. Then I store `adParamSparseArray.size()` in a local and test `size != 0 && size > 0`. For a size, `> 0` already rules out zero, so the first half of the test does nothing. Inside the branch I take `keyAt(0)`, fetch the `ADParam` into a temporary, pass it to `loadMsg`, and then remove that key. In the global layout listener I read `viewGroup.getWidth()` and `getHeight()` into locals `width` and `height`, then call the same getters again to fill `yuansWidth` and `yuansHeight`. Those fields are saved through `SPUtil`, but the log lines print the locals.

I intend to reduce the check to `adParamSparseArray.size() > 0` and pass `adParamSparseArray.get(key)` straight to `loadMsg`. The order must not change: I still remove the key only after calling `loadMsg`, as the code does now. In the listener I drop the locals and log `yuansWidth` and `yuansHeight`, both raw and converted with `DipUtils.px2dip`. The listener removes itself before reading the view, and the values are the same getter calls a moment apart, so the logged numbers match what is stored. I also considered keeping the locals and assigning the fields from them. Using the fields directly is simpler, and the saved values and the log then come from one read.

This is a refactor only. A test should show that when several params are queued, releasing the handler loads the one at index 0 and leaves the rest in the queue. It should also show that nothing loads when the queue is empty, and that the saved `yuansWidth` and `yuansHeight` equal the container's measured size.